The view-binding classes for our fragments call ButterKnife helpers through single-letter names like Utils.a and Utils.b, so nobody can tell at a glance which lookup or cast is happening. We want these bindings to read plainly, using ButterKnife's real method names, while behaving exactly as they do now: required views found, cast to their types, and clicks debounced.

In SearchUserFragment_ViewBinding, searchbtn is looked up with Utils.findRequiredView but then cast with Utils.a. userSearchEt and recyclerView go through Utils.b. Judging by how they're used, a takes an already-found view plus a type, which matches castView, and b takes the source plus an id and a type, which matches findRequiredViewAsType. The mix of readable and opaque names in one constructor is what makes it confusing. The fix is to call castView and findRequiredViewAsType directly, keeping the ids, the description strings and the classes as they are. I'm not adding wrappers or aliases, because that would keep two names for one operation.

The same cleanup runs across the sibling bindings: MyTournamentDetailedListFragment, TagFragment, the tournament match, team and complete fragments, and Signuplocation. Signuplocation also needs its imports switched to butterknife.internal, and its anonymous listener's a(View) becomes doClick. The other files still need a look. A test should confirm each fragment still binds its fields to the right types, and that one click still fires the handler once through DebouncingOnClickListener.